Choosing a different menu track while one is already playing does not switch cleanly: the old track should fade out and the new one should start once it is gone. Also, if the selected track stops while music is still wanted, it is not restarted.

Right now `start()` always sets `targetVolume` to 1 when music is enabled, even if `current` is a different track from the one `track()` selects. So a request for a new track undoes the fade-out of the old one, and the switch probably never happens. The restart check in `tick` compares `current.m_5891_()` with `track()`. Those are probably different kinds of value, so the check is never true, and a stopped lobby instance is never noticed. I will compare the instance's location, `m_7904_()`, with `track().m_11660_()`, both in the restart check and in `start()`.

In `start()` I change the target only when nothing is playing or the selected track is already the one playing. Otherwise the old track keeps fading. When the fade reaches zero, a pending request starts the new track only if music is enabled, and the target goes back to 1 at that point. A disabled client stays silent.

The test should check four things, starting with the selected track looping in the menu. Clicking to the next track logs "stopped" for the old track and then the next one looping. A match stops the music. `/mp stop` brings playback back.